ErrorDisplayCoroutine, the coroutine that hands an error to VehicleDetailsViewModel, is still written against unclear short type names: its base class, the interface it implements, its continuation parameters, the scope cast in invoke, and the Unit value it returns. Similar coroutine classes already use the standard Kotlin coroutine types, so this one is hard to read next to them and does not fit with them. It should be brought in line using the real coroutine, function and Unit types, and its behaviour should stay exactly as it is.

Right now ErrorDisplayCoroutine extends tt8 and implements TwoArgFunction. It takes and returns k42 wherever a continuation belongs, casts the first argument in invoke to t62, and uses hn9.a as its unit value. From what the class does I read these as SuspendLambda, a two-argument function, Continuation, CoroutineScope and Unit.INSTANCE. The constructor calls super(2, continuation), create builds a new instance with the same error and view model, and invoke creates a copy and runs invokeSuspend straight away. That matches the pattern in ErrorReporter and the other coroutine classes, which already extend SuspendLambda and implement Function2 or SuspendFunction2.

So I replace the types directly rather than adding a wrapper or alias. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>, matching its siblings. The create signature and constructor parameter become Continuation, invoke casts obj to CoroutineScope and obj2 to Continuation, and every hn9.a becomes Unit.INSTANCE. I also add imports for Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. The body does not change: invokeSuspend still calls ResultUtils.throwOnFailure and then viewModel.setError(error, false), and invoke still ignores the result of invokeSuspend.

The thing to watch is that create still overrides the base method once its types change, so the @Override has to compile. Whatever launches this coroutine and passes it a k42 probably needs a look too. A test should check that invoking the coroutine calls setError on the view model exactly once with the given error and false, returns Unit.INSTANCE, and that a failed result passed into invokeSuspend is rethrown before setError is called.